The settings repository and the interface it implements type their results with short, unclear names (x, q, b_2 from f.d) and chain calls like B, p, l0, I and x.Y. Nobody can tell at a glance what a method returns or what each step does, and the types don't line up with the standard RxJava 2 types the rest of the code expects. Please express the repository, its interface and the remote capsule API in ordinary RxJava 2 and Retrofit terms, with readable operators, without changing what any method fetches, caches or returns.

Right now the repository returns x for one-shot remote results, q for the section stream and b_2 for reportCapsule, all imported from f.d. Inside, each remote call except reportCapsule is a chain of B calls that unwrap ResponseCommon and, in most methods, then pull out the payload. Beyond that, p writes the capsule and hint lists into DiscoveryCacheUtils, l0 maps the section stream to a single Section, I resets the throttle when the local section list is empty, and x.Y combines the staff pick with the sections through SectionNameApplier. The behaviour is reasonable, but the names say nothing about it, so every reader has to work out each call from how it is used.

Reading the call sites, the mapping looks clear. x is used where exactly one value or an error comes back from a request, which matches Single. q is what getLocalSectionList and getSectionListWithCache emit, so it matches Observable. b_2 carries no value, so it matches Completable. B and l0 both transform a value, so they are map on Single and on Observable. p runs a side effect on the delivered value of a Single, so it is doOnSuccess. I runs a side effect for each emitted list, so it is doOnNext. x.Y takes two Singles and a combiner, so it is Single.zip. I'll use the io.reactivex (RxJava 2) packages here, because CapsuleApi, which this class calls directly, is moving to io.reactivex.Single and Completable along with retrofit2.http annotations (GET, POST, Body, Path, Query). Whatever it returns must be assignable to what this class returns.

The alternative would be to keep the existing types and just add comments describing each operator. That still leaves the public signatures unreadable to every caller, and it leaves a type mismatch with a Retrofit interface that now speaks io.reactivex. SettingsRepository has to change together with this class, since every overridden signature moves from x, q and b_2 to Single, Observable and Completable. I notice that the service data source is moving to io.reactivex.rxjava3.core instead. I won't mix the two here, but anywhere those layers meet probably needs a look.

The risky part is keeping the semantics exactly as they are. The cache writes have to stay success-only side effects: putCachedItem must run only when the fetch succeeds and must keep the keys "discovery_capsule_list" and "discovery_hint_list". The comments tie those keys to getCapsuleBasesFromCache and getHintsFromCache. The throttle reset in getLocalSectionList has to stay a per-emission side effect that doesn't change the list. The zip in getStaffPick must still fail if either source fails, and its section source still depends on isGuxUpdate. That means localDataSource.fetchSections must hand back an io.reactivex Single, and SectionNameApplier must implement the matching BiFunction. Both probably need a look. So do ObservableUtils.concatIfEnabled and Throttle: getSectionListWithCache returns the concatenated stream, so concatIfEnabled's return type has to line up with Observable.

Beyond this class, every caller that holds one of these return values, and any other implementation of SettingsRepository, has to compile against the new types. I'll go through the usages project-wide rather than assume that the repository and the API are the only places involved. The remaining CapsuleApi endpoints that use the m.s annotations, such as the category, staff pick, section and report calls, should be moved to their retrofit2.http equivalents in the same pass.

For tests, I'd pin down the behaviour rather than the types. A successful getCapsuleBaseList or getHintList writes the list under its key, and a failed one writes nothing. getSection finds the matching section from the stream. getLocalSectionList triggers the throttle reset only for an empty list. getStaffPick errors if either the staff pick call or the section source errors, and otherwise applies section names to the first staff pick. getCategory returns the first category, and reportCapsule completes when the API call completes.